The CIAM login screen's view binding only gives access to the sign-in and sign-out buttons and the token text. The screen's actual layout also has a header with a brand image, a close icon, an export image, a title and a toolbar, and the screen has no way to reach them through the binding. It should be able to bind its fuller layout and use those header views like the rest.

Today `LayoutCiamLoginBinding` holds a `RelativeLayout` root plus `btnSignin`, `btnSignout` and `txtToken`. All are final and `@NonNull`, and they are set by a private constructor. The existing inflate and bind path probably goes through that constructor, so I don't want to change its signature. Instead I'll add a public constructor that takes the root, the three existing views and the five header views (`ImageView`s for brand, close and export, a `TextView` title and an androidx `Toolbar`). It chains to the private constructor and then assigns the header fields. Because the chained path leaves those fields unset, they can't be final. I also won't mark them `@NonNull`: a binding created the old way has them null, and callers using that path must not rely on them. The file needs the `ImageView` and appcompat `Toolbar` imports.

Other older screens get binding classes of their own in the same package, for example `ConfigurationTypeBinding`, `UserAccountBinding`, `SignUpBinding` and `SettingsBinding`. They follow the same idea of a public constructor over the views the screen binds by id. The screen that creates this login binding still needs a look so it passes its real header views. A test should check that the public constructor exposes every view it is given, including the root from `getRoot()`. It should also check that a binding built the existing way still works and leaves the header fields null.